The ended-meetings request method names its paging cursor with a bare `s`, so callers and readers can't tell what the argument is. Give it a descriptive name, as part of a wider cleanup of cryptic names, while sending exactly the same request.

Today `getAppointmentrecode` takes a `String s` and forwards it to `send` under the request key "s" for `ApiContancts.URL_APPOINTMENT_RECORD`. The javadoc says it is the paging cursor, "0" for the first page, and that the answer's nextid gives the next one. So calling it `nextId` matches how callers use it: they feed back the nextid they received. That is clearer than a one-letter name that only echoes the wire key.

The server key must stay "s". Only the Java parameter changes, and the javadoc should say "cursor nextId" to match. Because Java parameter names are not part of a call site, callers need no edits. The same pass renames other cryptic names, such as `str`, `$limit`, `o`, `i`, `l` and `in`, in the adapter and activity. It also corrects the misnamed `registerExitReceiver` to `loadAppointmentList`, which does have to be renamed at its callers. A test, if any, should pin down that the request still carries "type" and "s" with the given values.